Two account-state problems in the main screen. After logging out, the profile page still shows the previous account's VIP plan and energy battery. And when the shell opens with a stored session, the diamond pill on the chat page stays empty, because only the shop loads the balance. The old account's data should go with its session, and the pill should show the balance from the start.

Right now resetState in MainViewModel cancels the timer and bumps the appearance sync counter. It leaves vipRepo and energyRepo alone, so their cached VIP status and energy survive a logout and the profile page keeps rendering them. Resetting vipState is not enough: the repositories still hold their flows. I'll clear both repos inside resetState. That way the next account starts empty instead of briefly inheriting the old values.

The post-login refresh is an alias for refreshAll. The shell probably calls refreshAll directly too, and nothing there loads the shop items that carry the diamond balance. I'll have refresh run refreshAll and then loadShopItems, and point the shell at refresh. Putting loadShopItems into refreshAll itself could add that fetch to every other refreshAll caller, which I'd still need to check. Tests should cover two cases: the pill shows the paid-for balance after a reopen with the session kept, and after logout the VIP status flow and energy are null and the profile falls back to the free plan.